DeviceSosDialog does not build against the RxJava 1 and support-library APIs the app uses. It imports a type named `rx.v` and chains single-letter calls such as `.b(...)`, `.d(...)`, `.a()` and `.c(...)` on observables, plus `transaction.a(...)` and `transaction.b()` on a FragmentTransaction. None of these match the libraries' real method names. The goal is for the dialog to compile and keep its current behaviour: build the SOS dialog from a notification, add the map fragment, reload when devices change, and refresh info on the main thread. Related map-marker and account classes need the same cleanup.

Right now `createForNotification` returns a `v<DeviceSosDialog>` built from `getDeviceFullInfo`. It keeps only entries whose `item` is non-null, runs on `Schedulers.io()`, turns each result into a dialog (with an audio variant when `notification.hasAudio()`), and ends in a no-argument `.a()`. Elsewhere `observeDeviceChanges().c(...)`, `getMarkerOptionsObservable().c(...)` and the `loadDeviceFullInfo` chain use similar opaque names. I can't tell what these single-letter names are meant to be. They don't exist on the Rx types, so the file can't compile.

I work out each call from its arguments and where it sits. `.b` with a predicate is `filter`, and `.b` with a scheduler is `subscribeOn`. `.d` with a lambda that returns a dialog is `map`. The trailing `.a()` that produces the return type is `toSingle()`, so the return type becomes `rx.Single`. A single-lambda or Action argument to `.c` or `.a` means `subscribe`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. UserMarker's chain uses the same pattern: `b` for `subscribeOn` and `a` for `observeOn`, which supports reading the reload chain this way. On the transaction, a three-argument `a(id, fragment, tag)` is `add`. `b()` followed by `executePendingTransactions()` is plainly `commit()`, not the state-loss variant. I rename the calls one by one rather than rewriting the chains, so the threading and ordering stay as they are.

One edge case needs a look. The Javadoc says the method "emits nothing" when the device or its item is missing. In RxJava 1, `toSingle()` on an empty source signals an error instead of completing silently. Callers of `createForNotification` probably need checking to confirm they handle that error path. The same single-letter naming appears in UserMarker, MarkerCallback (which should implement `Single.OnSubscribe<MarkerOptions>` and call `onSuccess`) and MyAccountFragment, so those get the same treatment.

A test should check three things. `createForNotification` yields a dialog for a device with an item, and the audio variant when the notification has audio. A missing item gives the documented result rather than hanging. `reloadDeviceInfo` delivers its result on the main thread.